The progress dialog is an @AndroidEntryPoint fragment that extends DialogFragment directly, which does not fit how Hilt is set up in this build, so Hilt cannot wire the dialog in. It should build and work as a Hilt entry point while still behaving as a non-cancelable DialogFragment.

ProgressDialog carries @AndroidEntryPoint but extends DialogFragment directly. That only works when the Hilt Gradle plugin rewrites the superclass during the build. Without that rewrite, Hilt expects the annotated class to extend its generated base class, and it fails or skips injection otherwise. The other changes probably move the build onto that setup, so this class has to extend Hilt_ProgressDialog itself. The DialogFragment import then goes unused and comes out.

The other fix the code suggests is to keep the direct DialogFragment parent and rely on the plugin. That is the setup the build is leaving. I still need to check that the generated base ends up with DialogFragment as its parent, and whether the annotation needs the base class given as an argument in this configuration. The onCreate override and the rest of the body stay unchanged. A test should confirm that the dialog compiles, shows the progress layout, stays non-cancelable, and closes only through ProgressDialogUtils' dismiss.